The turnover list shows all of today's service orders for the store, including ones that were never paid or were cancelled. Since it is meant to reflect turnover, it should list only paid service orders: those waiting for service or already completed.

Right now requestData in TurnoverPresenter builds an OrderParams with typeCode "SERVICE" and sets beginCreateTime and overCreateTime to today's date in yyyy-MM-dd. It sets no status, so the server returns every service order created today whatever its state. Unpaid or cancelled orders end up in a list that is supposed to show money taken in. I want the server to do the filtering by setting params.status to the paid states, "1,2,3". I read those as meaning waiting for service or completed, but that mapping is my assumption and still needs checking against the status codes the order API uses.

I could instead filter the returned page on the client. That would break the paging, though. The server counts pages from 0 and the loader from 1, so dropping rows after the fact would give short or empty pages and would skew any total. Filtering on the server keeps each page full. I also still need to confirm that OrderParams has a status field and that the API takes a comma-separated list. A test should check that the request carries status "1,2,3" together with the SERVICE type and today's date range.